The circle screens' offline cache (member, topic pages and topics) keeps its own copy of the cache.db open/save/read logic, duplicating the general offline cache. That copy also handles requests with no key, such as a member who is not logged in, which the shared cache does not. The circle cache should rely on the one shared cache, and that cache must store and read such keyless requests under "null" instead of failing.

DatabaseManager's saveAndClear puts url and key straight into ContentValues, and ReadCache passes them straight into the selection arguments of the "url = ? AND cacheKey = ?" query. DataCacheManager has its own copy of the same cache.db helper, but it wraps both values in String.valueOf, so a null key becomes the literal "null". I want DataCacheManager to extend DatabaseManager, drop its private helper and read method, and call ReadCache. Before that works for member lookups, which can run without a logged-in member and so without a key, the base class needs the same String.valueOf handling. Otherwise the null goes straight into the query and the replace, and keyless lookups probably fail or get no usable row. Mapping null to "null" keeps the same stored keys the circle cache already wrote, so old rows still match.

The side effect is that a real key of "null" and a missing key share one row. I accept that and say so in the class comment. A test should save with a null key, read back with a null key, and get the same JSON. A second save under the same url and key should replace the first row rather than add another.